The custom views in the SDK's UI layer still get their resource ids through the hand-written AppResources wrapper, using nested groupings such as Drawable, Layout2, Id, ColorResources and StyleableResources. Examples are the dot page indicator, the amount/currency input, the money source view, the image slider and the offers view. The wrapper duplicates what the generated resource class already provides, and its grouping names (Layout2, for instance) are unclear. I want these views to reference drawables, layouts, ids, colors and styleable attributes in the standard Android way. Behaviour, attribute defaults and edit-mode previews should stay exactly as they are now.

DotPageIndicator currently takes four static drawable ids from AppResources.Drawable: the active and inactive dot images and the active and inactive card images. In readAttributes it reads its attributes through AppResources.StyleableResources, getting size with a default of 0 and settingsDotEnable with a default of false. When it builds its dots it inflates AppResources.Layout2.view_dot_page_indicator once per page. The sibling views use the same pattern for ids and for the edit-mode background color. MoneySourceView even imports the nested StyleableResources class directly. The wrapper is one more layer to keep in sync with the real resources, and it makes the code read unlike ordinary Android code.

I'm switching every reference to the generated R class of ru.garvefen.mobilebanksdk: R.drawable, R.styleable, R.layout, R.id and R.color. Keeping the wrapper and only tidying its names would leave that extra layer in place, so I'm not doing that. Each substitution must be one-to-one and keep the same resource name: icon_paginator_dot_card_customize, DotPageIndicator_size, view_dot_page_indicator and so on. That way the int values resolve to the same resources. Everything else stays untouched: the attribute defaults, the try/finally around recycle, the inflation order in AmountCurrencyEditText, and the isInEditMode branches. In DotPageIndicator the static fields keep their initialisers and only change their source. The other custom views in this package are converted alongside so that nothing still depends on the wrapper. Whether AppResources can then be deleted needs a separate check of its remaining users.

For tests, it's worth confirming that DotPageIndicator inflated from XML with size and settingsDotEnable set produces the expected number of child views, and that the active and inactive drawables land on the right pages. The other views should still inflate, bind their children without nulls, and render the edit-mode background in the layout preview.